The scope-function helpers in StandardKt (todo, apply, also, let, repeat, run, with, takeIf, takeUnless, transform) are marked with an annotation named InlineOnlyHint. It is unclear what that name refers to, and it is not the Kotlin inline-only marker the methods are meant to carry. Kotlin-aware tooling reading these sources therefore probably does not treat the functions as inline-only. Several annotation declarations elsewhere have the same problem with their Kotlin retention, target, documented and since-version markers. Each of these places should carry the real Kotlin annotation, and the methods should behave exactly as before.

Right now every public method in StandardKt carries @InlineOnlyHint, and apply, takeIf and takeUnless also carry @SinceKotlin(version = "1.1"). The bodies are simple. todo always throws NotImplementedError, with the reason appended to a fixed message in the overload that takes one. apply and also run the block and return the receiver. let, with and transform return the block's result. run invokes a Producer. takeIf and takeUnless return the receiver or null depending on the predicate. repeat never calls its action when times is zero or negative. None of that logic is at fault. The only problem is the marker, whose name is unclear and does not match the annotation Kotlin tooling looks for, so the functions are probably not seen as inline-only.

I'll replace each @InlineOnlyHint with @kotlin.internal.InlineOnly and spell out the full name. One reason is that the annotation sits in an internal package, so a fully qualified reference makes it obvious which type is meant. The other reason is consistency with the annotation declarations I'm fixing alongside this. Those files import java.lang.annotation.Retention and Target, so the Kotlin Retention and Target have to be written out in full to avoid clashing names. I'll leave the @SinceKotlin(version = "1.1") markers here as they are, since they probably already resolve through an existing import. I'll only confirm that when I compile.

Other places need the same kind of fix. In ExperimentalApi2 the markers KotlinSince, KotlinRetention and KotlinMustBeDocumented become the real Kotlin annotations. In ModuleAlias the markers KtRetention, KtTarget, KtDocumented and KtSinceVersion are replaced the same way. The argument values stay the same: BINARY and SOURCE retention, the FILE, CLASS and FUNCTION targets, and versions "2.0" and "1.2". I still need to search the project for any other use of these odd names. I also need to check whether anything declares or imports them, because that would become dead once nothing uses it.

Since only annotations change, the main check is that everything compiles with the new references. Beyond that, tests should show behavior is unchanged. apply and also should return the same receiver instance. takeIf should return null when the predicate is false, and takeUnless should return null when it is true. repeat should call its action zero times for zero or negative counts, and pass indices 0 through times minus 1 otherwise. todo(reason) should throw NotImplementedError with "An operation is not implemented: " followed by the reason.